In the video joiner, starting the join kicks off the cut of the second video right away, while the first video's cut is still running. The two cuts should run one after the other, with the second starting only once the first has produced its output, so the joined result comes out reliably.

Right now the click handler checks Utils.video_path1 and Utils.temp_video_path1, then calls video1() and video2() back to back, then showAdmobInterstitial(). video1() reads the trim range from textViewLeft and textViewRight and starts an asynchronous cut. Its completion handler sets Utils.cut_video_path1 to outputvideoo. So video2() starts while the first cut is still in flight, and the two cuts probably compete for the same processing engine. Anything that needs cut_video_path1 can also run before that path is set.

I'll chain the two instead. I'm taking video2() out of the click handler and calling it inside video1()'s completion handler, right after cut_video_path1 is assigned. I'll also update the comment on video1() to say it now starts the second cut. A fixed delay or polling would be fragile, and the callback already marks the exact point the first output exists. The interstitial still shows right after video1() starts. One edge case: if the first cut fails, the second never runs, so the failure path still needs a look to make sure the progress dialog gets dismissed. A test should check that video2 begins only after cut_video_path1 is set.